Report screens across the app fetch report reasons under several different repository method names (loadReasons, getReasons, fetchReasons, getReportReasons), and the report repository's public signatures use opaque, unclear types and method calls. Callers should all use the one existing report-reasons method, and the repository should expose ordinary reactive stream and subscription types. This makes the report flow readable, consistent and easy to call from Kotlin screens.

ReportRepository has three static helpers. fetchReportReasons returns the AccusationApi stream for a timestamp. fetchUserSummary calls notInterestRecommendUser with the user's id, or -1L when the user is null, and subscribes with two empty callbacks so results and errors are dropped. submitReport serialises the request with the pretty Gson and maps the AllResponse to its status, then debug, then toast. The logic is fine, but the return and callback types (hb.i_2, lb.b_2, nb.e_2) and the calls g0 and R are unclear. I will express them as RxJava's Observable, Disposable and Consumer, with subscribe and map. I will keep the behaviour exactly the same and avoid wrapping or adding helpers, because a plain type swap is the smallest change that makes the signatures readable. The second Consumer becomes Consumer<Throwable>, which fits the error-callback slot.

The callers in SearchFragment, AllCommentListActivity, GroupTopicDetailActivity and FeedMediaRankingActivity each use a different name for the reasons call. I'll point all of them at fetchReportReasons. Some of them still chain g0 or call disposables.a, so I need to check that those still resolve against the new return types. submitReport still assumes status and debug are non-null, as its comment says. Tests should pin down four things: submitReport emits the toast text, a null user sends -1L, fetchUserSummary swallows errors, and fetchReportReasons passes the timestamp through unchanged.